The notification tutorial screen no longer builds against the shared style and UI components. The medium font is now referred to as NotoSansMedium, IconText takes its string resource as `text`, and ParklanePrimaryBtn takes `btnText`, `enable` and `onClickAction`. This screen still uses the old names. It should compile against the current components and look and behave as before: title style, three icon rows, and the enable-notification button that triggers the allow-notify action.

Right now the tutorial View imports notoSansMedium and passes it to Extension.h6 for the title. It calls IconText three times with `content =` for the ticket, gift and calendar strings. It calls ParklanePrimaryBtn with `text`, `enabled` and `onClick`. The shared components now use different names. Other screens, such as the sign-up confirmation sheet and the event filter, are being moved to NotoSansMedium and to btnText/enable/onClickAction. That suggests the font and button names were renamed centrally, and callers have to follow.

The only real choice is to rename at each call site. The other option is adding compatibility overloads or aliases in the base package, but that would keep two spellings alive. Every call here uses named arguments, so the renames are mechanical. The values stay the same: the stringResource for enable_notification, `true` for enabling, and the lambda calling allowNotifyAction(). The IconText `text` parameter should still take a resource id, which is what the R.string references are. I should still check that IconText really takes an Int resource under that name. The unchanged NotoSans import still has to resolve too. Any other caller in the project that still uses the old names will break the same way, so I'll search for them. There's little logic to test. A compile plus a quick screenshot or UI check is enough: the title style is unchanged and tapping the button still calls allowNotifyAction.